When a sticker category holds an exact multiple of the page size, for example 24 names at 12 per page, the gallery treats one page past the end as the last page. The next arrow stays active into an empty page, and jumping to the last page lands on that empty page. The last page should be the final page that actually has stickers, for every count.

Right now the last page index is computed as itemCount / pageSize with integer division in three places. The first is the nextFrame click handler, which also logs the page number and, on the last page, calls enableNextArrow, reloadActiveTab and showInterstitialAd. The second is updateNavArrows. The third is the direction == -3 jump that sets currentPage. With 30 names and 12 per page that gives 2, which is correct. With 24 names it gives 2 as well, but pages 0 and 1 already hold all 24 items. So page 2 is empty, and the user only reaches the "last page" behaviour after stepping onto it.

The fix is to use (itemCount - 1) / pageSize everywhere. That equals ceil(itemCount / pageSize) - 1, so it is right whether or not the count divides evenly. I'll change all three sites and the log line so they cannot disagree, and I'll update the comments to cite both the 30 and 24 examples. A zero count would give -1 / pageSize, which is 0 in Java, so -3 still lands on page 0. The early changePage(0) return above probably covers the empty case anyway, but that is worth a check. Tests should cover 24 and 30 names: next stops at page 1 and page 2 respectively, and -3 lands there.